When someone picks a family member or dismisses the member-select dialog on the health check category screen, the "hc_package_list" MoEngage event goes out with an empty fourth argument. Analytics cannot tell these events apart from other package-list events. The events should carry a label saying they come from family member selection.

In HealthCheckCategoryActivity, the member-select dialog has two callbacks. One handles choosing a member and sets "booking name" to member.relation. The other handles dismissal and sets it to "self". Both clear added packages and then call EventAnalytics.moengageTrack with "hc_package_list", an empty third argument and an empty fourth argument. With the fourth argument empty, analytics has nothing to show that the event came from the family member step. I'll pass "select_family_member" as the fourth argument in both callbacks. I'm inferring that this argument is the action or label field; the moengageTrack signature still needs a look to confirm.

Both paths should get the same label. Dismissing still ends with "self" as the booking name, so it is effectively a member choice. The event name, the empty third argument and the map stay as they are. A test should check that both callbacks send "select_family_member" as the fourth argument along with the matching booking name.